The launcher tests in BranchTest and SyncTest each carry their own copy of a poll-and-sleep loop. The loop reruns a command until its output contains some text, and fails with a message if the text never shows up. Because the copies have drifted into several near-identical forms, the tests are harder to read and to keep in line. The tests should share one way of waiting for output, while each keeps its own failure message.

Right now BranchTest's popup helper and its branch-deletion test each write the same loop. It calls run("header") up to 50 times and sleeps 200 ms between attempts. It returns as soon as the output matches, and otherwise it calls fail. SyncTest's awaitText does the same thing for any command. The popup helper even needs a dead `return ""` after fail just to satisfy the compiler. These copies are the only reason BranchTest imports fail. I'm moving to a runUntil(command, predicate) helper on LauncherTest. It presumably repeats the command until the predicate holds and then hands back the last output it got. That puts the retry count and the delay in one place.

I want runUntil to return output and not throw. That way each caller can assert with its own message. The popup helper and awaitText check that the expected text is present. The deletion test checks both that "menu-item: main" is present and that "menu-item: feature" is gone, and it asserts that same condition on the returned output, so a timeout still fails with "feature is still listed". I need to confirm that runUntil really returns the last output on timeout and does not throw. If it threw, those messages would never be seen. Once the loops are gone, fail is unused, so I drop that import from BranchTest.